GetNewEmployeesUseCase no longer compiles against the current NewEmployee model and response item. Its declared BaseUseCase result type does not match the list that execute actually returns. The use case needs to build NewEmployee values using the model's current field names and the response's current property names. Otherwise the new-employees list cannot be delivered.

Right now the class extends BaseUseCase<NewEmployee, BaseUseCase.None>, but execute takes None? and returns List<NewEmployee>, so the generic arguments disagree with the override. The mapping also still passes departmentName, imageUrl and employeeNumber. Those are probably stale names, since the model now uses position, image and number. The item's welcome message property also seems to be WelcomeMessage rather than welcomeMessage. Other use cases such as farewell, help files and family news have the same mismatches, so this looks like one shared model rename that I need to follow everywhere.

I'll change the supertype to BaseUseCase<List<NewEmployee>, BaseUseCase.None?> so it lines up with execute. Then I'll rename the named arguments and the source property. Renaming the model back would be the wrong direction, because the rest of the code already expects the new names.

Nothing else changes. Null fields still fall back to empty strings, and the token is still URL-encoded once and reused in each image URL's pk value. A test should map a response item with some null fields and check that position, image (including the encoded pk) and number come out correctly.